The base activity class and its subclasses use misspelled method names: InitDateBase, InitParmeter and InitIntenerface. These typos make the lifecycle hooks harder to read and search for. They should read as database, parameter and interface setup, and every screen should keep working the same way.

MRAActivity calls InitDateBase during first start-up to create RecordDB, SystemDB, EnhanceDB and the others. It also declares two abstract hooks, InitParmeter and InitIntenerface, and every subclass overrides them, and most call them from onCreate along with InitTouch. The names are simple misspellings. I am renaming them to InitDataBase, InitParameter and InitInterface rather than adding correctly spelled aliases, because keeping both names would leave every subclass needing the old abstract methods and would double the surface. A straight rename keeps the order of calls as it is.

Because the two hooks are abstract, every @Override in LoginActivity, MainActivity, DailyTaskActivity, ChangeUserActivity, BluetoothActivity, TrainingActivity, GameResultActivity, AddUserActivity, LogoActivity, SystemSettingActivity and any other subclass has to change in the same step, or the build fails. Their onCreate calls and the comments that mention the old names change too. In LogoActivity I also fix Variable.GatDate to GetDate, which means the method in Variable probably needs the same rename. A full build is the main check. Beyond that, each screen should still run its Init steps in the same order.